The menu composable in this file declares many of its locals with short type names whose meaning is unclear, such as W.j_2, w.v_2, P_2, W.d_2, o0.E, R.b_2, A.d_2 and v.d_2. A reader cannot tell that these hold a Modifier, a lazy list state, an alignment, a measure policy or a rounded shape. I want these locals declared with the public Compose and Kotlin types they represent, so the code reads like normal Compose code. Rendering and behaviour must stay exactly the same. Several other screens use the same pattern and should get the same treatment.

In `SluiceMenu` the composable builds a scrimmed Box. Inside it sits a bordered, rounded Column, and inside that a header Box and a list capped at six visible rows. The logic is fine. The trouble is that many intermediate values are typed with a terse name. `base` is a `W.j_2`, the list state a `w.v_2`, and the empty-slot sentinel a `P_2`. The Box alignment is a `W.d_2`, the measure policies `o0.E`, the modifier-content lambdas `R.b_2`, the corner shape `A.d_2` and the column spacing `v.d_2`. Anyone reading the menu has to guess at each one. That makes the file hard to review or change.

The fix is to change only the declared types and leave the right-hand sides alone. `W.j_2.c`, `X_2.k`, `v.p_2.c`, `v.t_2.a`, `f5.d_2.D0`, `A.e_2.b` and `v.i_2.g` keep producing the same objects. The locals get these types instead:
- `androidx.compose.ui.Modifier`
- `androidx.compose.foundation.lazy.LazyListState`
- `Object`
- `androidx.compose.ui.Alignment`
- `androidx.compose.ui.layout.MeasurePolicy`
- `kotlin.jvm.functions.Function3`
- `androidx.compose.foundation.shape.RoundedCornerShape`
- `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`

I could also replace the helper calls with the public factory functions they stand for. That would be a much larger change with real risk to the composition group keys, like the 733328855 and -1323940314 pairs. So I keep this to type names.

Each widening only compiles if the concrete class actually implements or extends the public type. I believe that holds for all of them, but I still need to check each assignment. The sentinel is the easy case. `emptyComposerSlot` is only ever compared by reference against `composer.rememberedValue()`, so `Object` is enough and loses nothing.

The more delicate spots are where a local flows back into a helper. `base` is one example: it feeds the `modifier2` ternary and later `androidx.compose.foundation.layout.d_2.d(base, 1.0f)`. I also need to check the parameter type of that helper, which may be narrower than `Modifier`. `cornerShape` goes into `X_2.c` and probably into the clip/background call that builds `filledModifier`. The `Function3` lambdas go to `o0.D_2.B`. The measure policies and `itemArrangement` go into the layout helpers. If any of those parameters still names the narrow class, the call either needs the parameter widened too or a cast. I'd rather widen the parameter than scatter casts. Having `modifier2` resolve cleanly to `Modifier` on both branches of its ternary is a small bonus.

The same pattern appears in other composables: the promo card lambda, the dialog content holder with its focus requesters, and the import progress screen. I apply the same mapping there so the naming is consistent across the codebase. The `W.j_2.c` companion becomes `Modifier` everywhere, and `J.l_2.a` slots become `Object`. The file holding the dialog content has public fields and constructor parameters typed `Z.k_2`. Changing those to `FocusRequester` alters a signature, so every caller of those constructors needs checking.

Since nothing at runtime should differ, the main guard is that the project still compiles with no new casts failing. A rendering check of the menu would pin down the visible behaviour. It should cover the scrim alpha of 0.5, 0.44 or 0.38 depending on theme, the list height for more than six items, the corner radii of 18 and 12 versus 10, and the border alpha of 0.88, 0.72 or 0.74. Matching output before and after is the evidence I want.